The route planning progress view still declares its secondary label visibility with the old `app.navview.Visibility` type. The other nav views are moving to `Visibility2`, and this one should match. Otherwise callers and binders end up mixing two visibility types and hit model type checks.

`NavRouteProgressView`'s attribute enum binds `ROUTE_PLANNING_PROGRESS_SECONDARY_LABEL_VISIBILITY` to `Visibility.class`. According to the enum's own comment, the model checks values against that class. That is why this view cannot be left behind. The sibling views are switching their visibility keys to `Visibility2`. These include `NavLabel.VISIBILITY`, the swipe, permission and route decision views, and the placeholder and address item views. Once they do, a shared binder or caller would supply `Visibility2` values, and this key would reject them or need a separate path. Changing the import and the class literal is the minimal fix. I am not adding a conversion layer between the two types, because that would keep both alive.

The main risk is a producer that still puts the old `Visibility` into this key. I need to check every writer and reader of this property across the project and switch them together. The `{@link Visibility}` in the Javadoc also needs a look once the import is gone. A test should pin down two things. Putting a `Visibility2` value into this key must be accepted and read back unchanged. An old `Visibility` value must no longer pass the model's type check.